The admin client tests leave two behaviours unchecked. One is whether a JMS event keeps a nested event field intact when it is rebuilt from its binary form under a type name. The other is whether client queue locks can be taken and released for several clients at once. Both need regression coverage so that breakage in either shows up.

The nested-event test covers only plain BrokerEvent instances. It builds "Nest::Outer" holding a "Nest::Inner" with a string field, then checks that "x" comes back both before and after the round trip. BrokerJMSEvent goes through its own decode path, fromJMSBinData(client, bytes, typeName), and a nested event field could plausibly get lost or mistyped there. I mirror the existing loop with jout and jin, check the original and the decoded copy, and read the inner string through getEventField. That pins down that the event-typed field survives JMS decoding when the outer type name is supplied.

The queue-lock test exercises only the single-client getClientQueueLock path. I add a second client "cl2" in the same "gl" group and call acquireClientQueueLocks with both IDs. The test asserts that the returned BrokerClientQueueLockInfo array keeps request order through target_id, then releases both by lock_id with releaseClientQueueLock. A later getClientQueueLock("cl2") succeeding shows the bulk release really freed the lock. The existing destroyClientGroup("gl", true) at the end probably tears down cl2 along with cl, but that still needs a look.